The home screen action imports the server list holder under the misleading alias TimeFormatter, so the lifetime text looks as though it comes from a formatting utility. Readers should see which class actually supplies the formatted lifetime, with no change to what the screen shows.

Today NewUiHomeAction imports app.vpn.servers.ServerListHolder with the alias TimeFormatter. The lifetime label is set through TimeFormatter.formatLifeTime(ctx), where ctx comes from fragment.requireContext(). The alias hides the real owner of formatLifeTime. Anyone searching for ServerListHolder usages in this file won't find the call, and anyone looking for a TimeFormatter class won't find one. Nothing is broken at runtime. The problem is readability and navigation.

I'm dropping the alias, importing ServerListHolder plainly, and calling ServerListHolder.formatLifeTime(ctx) directly. I'm not moving formatLifeTime into a real formatter class, because that is a bigger refactor that would touch other callers. Behaviour stays identical. The same method gets the same context, and the requireContext caveat about detached fragments is unchanged. I still need to check that no other identifier in this file is named ServerListHolder or TimeFormatter, which would clash or leave a dangling reference. A test isn't really needed beyond compiling and confirming the lifetime text still renders.